On the VIP payment confirmation screen, a failed token refresh retries immediately and without pause. If the server keeps failing, this becomes a tight loop of requests and repeated toasts. Separately, when creating the order or fetching payment info fails on the network, nothing tells the user. Retries should be spaced out, and both of those failures should show a visible message.

Today refreshToken posts message 2 to payHandler with sendEmptyMessage in two places: its onError, and its success callback when the code is nonzero or the data is null. Message 2 just calls refreshToken again. Nothing spaces the retries, so a persistent failure hammers the endpoint, and the nonzero-code branch shows vipRefreshToken_bean.msg as a toast on every pass. The loop only ends on success or when onDestroy removes pending messages. I'll post message 2 with a one-second delay in both places. That keeps the existing handler-based retry and its onDestroy cleanup, which still clears delayed messages. Adding a retry cap or backoff would need new state, and the immediate complaint is the missing delay. I'll also update the comment above case 2 so it no longer claims there is no delay.

The order-creation request's onError only logs, and the payment-info request's onError is empty, so the user sees nothing. Each gets a ToastUtils.show with a short message ("创建订单失败" and "获取支付信息失败"). A test should check that a refresh failure schedules message 2 about one second later instead of at once, that destroying the activity cancels it, and that each network error path shows its toast.